Every job test repeats the same setup by hand before signing in. It points the application's prefHelper at the stub server's URL, re-runs ApiClient.init, and some tests also zero logging.LogDefaults.timestamp so an earlier test's debounced click cannot swallow this one's. The heart-risk test should drop this copied setup and rely on shared test setup. Tests stay short and cannot drift apart.

Right now HeartRiskJobTest.setUp starts a BackendServer and adds an account. Before adding the account it zeroes logging.LogDefaults.timestamp; after it, it casts RuntimeEnvironment.getApplication() to DreamMapperApplication, sets its service base URL to server.url() and calls ApiClient.init(false, prefHelper). Only after that does it call SignedInApp.start. The same lines recur in FeelingsJobTest, CoachingJobTest, DashboardJobTest, DashboardContainerJobTest and TherapyReportJobTest. SignedInApp.start also resets the timestamp. Each copy is one more place to forget a step.

I am deleting these blocks from this test, along with the imports they leave unused: DreamMapperApplication, ApiClient and RuntimeEnvironment. SignedInApp.start already receives the server, so the URL wiring probably belongs there. I still need to check that the URL and ApiClient setup, and the debounce reset, really happen elsewhere before the activity is built. Otherwise the app may talk to the wrong host, or a stale click time may swallow the first tap. The tests should still reach DashBoardContainerFragment and register their first click when run after other job tests in one process.